The token-authenticated request client has two wrong behaviours on failure. If a call fails with no response at all, such as a refused connection, the error reported is often not -404. It is whatever code and message an earlier failed call on the same instance left behind. And when the view reports no network (the -505 "请检查网络链接" path) while another request is still running, the progress indicator is closed under that running request. The no-response failure should always report -404 / "-404". A refused request should close the progress only if it opened it. The plain request client needs the same behaviour.

Each send method in TokenRequest works the same way. It opens progress with onStartProgress only when urls is empty. It then asks iRequestView.onStart(). If that returns false, it calls iRequestView.onEnd() unconditionally, reports NETERROR_CODE/NETERROR_MSG to either iBaseRequest.onRequestError or requstCall.onFailedCall, and returns without adding the URL to the list. In the failure callback, errorCode and errorMsg are instance fields that start at -404 / "-404". They are overwritten only when response is non-null, and then reported.

That gives two bugs. First, the fields are never reset. After one failure that carries a response, such as a 500, every later no-response failure on the same TokenRequest reports the old code and message instead of -404. The class comment even describes -404 as applying only when nothing has been recorded before. That is the stale behaviour I want to remove, so the comment has to say plainly that -404 is reported when there is no response. Second, the refused path closes progress even when urls is non-empty. In that case this call never opened the progress. It belongs to a request still in flight, and onEnd hides it early.

For the error fields, one option is turning errorCode and errorMsg into locals inside each callback. That would remove the staleness entirely. I'm keeping them as fields and adding an else branch that sets -404 / "-404" when response is null. This is the smallest change that fixes what gets reported. It also leaves the fields where they are, in case something else in the class or its callers probably reads them; that still needs a look. The cost is that the same else block appears in every send variant, so I have to touch each one, including the variants where the log line comes before or after the callback.

For the progress, I guard onEnd with the same condition that guards onStartProgress: urls.size() == 0. The refused URL is never added, so if the list is empty now, this call is the one that opened the progress and must close it. If the list is non-empty, the in-flight request owns the progress and will close it when it finishes through its normal end path. An alternative is a local flag recorded when onStartProgress runs, which would be stricter if another request finished between the two checks. The symmetric size check reads more plainly, though, and matches how the open is decided. I'll update the comment above the first refused path to say onEnd is skipped when another request still needs the progress.

Every send variant carries both patterns, so I apply both fixes to all of them: the iBaseRequest ones and the requstCall ones. The sibling Request class has identical logic and its field comment describes the stale behaviour. It gets the same two fixes and matching comment changes, so the two clients behave alike.

Tests should pin down three things. A 500 followed by a request to a port nothing listens on must report "fail:-404:-404", not the 500. A refused request made while a slow request is held open must report the -505 failure and leave the progress log as just "open". After the slow request is released, the log must become "open", "close". The refused-with-nothing-in-flight case must still produce both open and close. I'd cover the plain Request client this way and probably mirror it for TokenRequest.